The IScaleSheetModel interface declares non-null, mutable types that its callers and implementations do not actually honour. The sheet request, the topic answer list and the callbacks can legitimately be absent or null. The interface should say so, so that Kotlin code compiles against the real contracts and handles null explicitly.

Today getCurrentQuestionInfo takes a non-null SheetRequestBean and reports a MutableList<ScanTopicsRequestBean> that cannot be null. The card-data method takes a non-null MutableList for sheetTopicQuestionBean and a non-null RequestCallback<ScaleStuSheetBean>. The presenter side probably passes a request bean that may be unset, and forwards a topic list that may itself be null. The callback may also be missing, and the result it delivers may be null. The fix is to make the interface say this: the bean becomes nullable, the list becomes a read-only List that can be null, and both the callback and its ScaleStuSheetBean become nullable. Other model interfaces are getting the same kind of change. I prefer this to adding !! at call sites, which would only turn the mismatch into a crash at runtime.

Every implementation of IScaleSheetModel has to change to these signatures. Each one must handle a null sheetRequestBean and a null topic list, and call the callback with ?. instead of assuming it is there. Callers that take the answer list should not modify it, because it is now read-only. I still need to check whether anything currently adds to or removes from that list. Tests should pin down three cases: a null request bean, a null topic list that yields a null ScaleStuSheetBean result and does not throw, and a missing callback that is simply skipped.